The click listener that handles card actions, beneficiary rows and the message-to-loading dialog swap is hard to read. Its constructor parameters and locals carry meaningless names such as o, o2, o3, holder, delete_holder, msg_loading and success_loading, and one branch reads a static value into a local that is never used. Anyone tracing a click must keep mapping these names back to what they hold. I want every field, parameter and local named for what it actually is, and the dead local gone, with each click path behaving exactly as it does now.

ActionClickListener stores three untyped objects (source, data, extra) plus an int type and switches on type in onClick. The constructor calls its parameters o, o2 and o3, and onClick copies this.source into a local named o. Type 0 casts source to Dispatcher and data to a card JSONObject. Type 1 casts source to a BeneficiaryAdapter but names it holder, and names the MeHolder delete_holder, even though that branch only installs a DeleteClickListener on the row icon. The default branch reads ResponseMsg.defaultValue into an int i that nothing uses, then calls getClass() on the dialog as a null check, shows the Loading, dismisses the message and posts a DialogRunnable after 1500 ms.

The problem is naming, not logic. I'll match the constructor parameters to the field names (source, data, extra), rename the onClick local to source, and use adapter, rowHolder, messageDialog and loading in the branches. I'm not converting the untyped fields into typed subclasses or per-case listeners. That would be cleaner, but it changes every call site and the dispatch on type, and it goes beyond a rename. The explanatory comments stay as they are.

The only edit that is more than a rename is dropping int i. It needs a quick check. If ResponseMsg.defaultValue is a compile-time constant, the read is inlined and removing it changes nothing. If it is a plain static field, the read could trigger ResponseMsg's static initialization one line earlier than the cast and the dismiss call would. Either way the dialog object must already exist, so its class is loaded and initialized, and I expect no difference in practice. The getClass() call must stay, because the comments say it deliberately throws on a null dialog. The NavigationClickListener, CardDisplayRunnable, ImageCompressTask and InputTextWatcher get the same kind of cleanup, with unused locals and now-dead imports removed. I'll check that no other code relies on those removed imports.

Behavior is meant to be identical, so a test should pin down the current behavior of each path. Type 0 dispatches card handling. Type 1 attaches a DeleteClickListener to iconView and deletes nothing on that first click. Default shows the Loading before it dismisses the ResponseMsg and schedules the runnable at 1500 ms, and a null dialog still throws NullPointerException.